The text editor is broken in two visible ways. Its built-in label table starts from empty encoded data, so the labels it needs come out missing and probably show as blank or null. Password-style hidden input also builds its masked text from empty pieces, so the field stays blank while the user types and gives no sign of how many characters were entered. Labels should show properly, and each hidden character should show as an asterisk.

The static initializer in TextEditor sets up a 41-slot array, ph. It fills it by walking an encoded string in chunks. Each chunk is led by its length, starting from a chunk size of '\002'. A second encoded string then starts from '\005'. Both of these strings are empty right now. So strLength is 0, the walk finds nothing, and ph most likely keeps null slots. Anything that reads those labels then gets nothing useful. The fix is to put the real encoded data back into both literals and leave the decoding loop as it is. The chunk-length scheme and the starting sizes are built to match that data, so rewriting the loop or hardcoding plain strings would only make the two drift apart. I will not try to read the data. I will only make sure it is placed exactly where each empty literal now sits.

The masking code builds hiddenText one piece per character, but each piece is "". It needs to add "*" instead. Both places need it: the extra piece added when temp is null, and the loop that runs while string is below text.length(). One edge case is empty text with temp null, which still gives a single mask character. The multiTapTimer branch that runs after this is left alone.

Several other classes, including SettingsScreen, SoundPlayer and StoredTextScreen, have the same empty-literal setup and probably need the same treatment. I'll check each one. A test should confirm that every slot of ph is non-null after class loading. It should also confirm that hiddenText gets one asterisk per counted character, including the temp-null case.